Several view models notify data binding with raw integer property ids such as 505, 384 and 382 in QualifiedJoinTeamViewModel. These numbers are assigned by the generated binding class and can shift whenever a bindable property is added or renamed. When that happens, bound views stop refreshing, or refresh the wrong property, and nothing flags it at build time. Property change notifications should stay correct no matter how the bindable set changes.

Right now notifyPendingJoinTeam, setLoadingList and setLoadingCreateTeam in QualifiedJoinTeamViewModel call notifyPropertyChanged with the literals 505, 384 and 382. Nothing ties these numbers to the properties they mean. They are only correct because they match the current generated binding ids. If a bindable anywhere in the module is added or removed, the ids probably shift. The loading indicators and the pending-join-team view would then silently stop updating, and nothing would fail to compile. Other view models have the same problem with ids like 381 for loading, 128 for companyName and 733 for team. Some comments there even describe the numbers as generated binding ids.

The fix is to reference the generated BR constants by name: BR.pendingJoinTeam, BR.loadingList, BR.loadingCreateTeam. That means importing com.mapion.android.arukuto.BR, the same package as R. I am not keeping the numbers with explanatory comments. Comments can't stop the values drifting, and named constants turn a missing or renamed property into a compile error. Each BR name has to correspond to an actual @Bindable getter. isLoadingList, for example, maps to loadingList. That still needs checking wherever the getters live. The other view models and the company list adapter get the same treatment. A useful test would set each property on a bound layout and assert the view refreshes.